The game fragments save their results with bare integer codes for the value type, such as 6 for the level and 17 and 18 for the two target accuracies in SpatialCWMFragment. These numbers carry no meaning at the call site. They can also drift from the shared content-provider contract. The save calls should refer to the contract's named value types, so the stored rows stay readable and consistent with what consumers of that contract expect.

At game end, SpatialCWMFragment builds a list of Risultato_DA rows for game id 12 and passes it to saveResults. The first constructor argument is a magic number: 6 for the 1-based level, 17 for percentuale_simmetria and 18 for percentuale_spatial. The same numbers are scattered across the other games. Examples are 7 for accuracy and 1, 2 and 3 for mean, max and min reaction time. Nothing ties them to the value-type definitions in BWContract.Results. I will import BWContract.Results and use VALUE_TYPE_LEVEL, VALUE_TYPE_TARGET_ACCURACY_1 and VALUE_TYPE_TARGET_ACCURACY_2. I prefer this to a local constants class such as esercizi_costants, because the contract is what readers of the data depend on. The game id 12 stays a literal, and saveTime is unchanged.

The swap is only correct if each contract constant equals the number it replaces. That still needs a look in BWContract, and it matters most for the two target-accuracy slots, where 17 must stay simmetria and 18 must stay spatial. VerbalCWMFragment, SegniFragment, CocktailPartyFragment, MatchNomatchFragment, NBackFragment and TaskSwitchTestFragment need the same treatment. A test should check that the rows saved for a finished round have the same value-type numbers as before.